Sharing search results are built from chat and user ids alone, so nothing gives a row a readable label. Each result should carry a label: a chat's name when it is known, otherwise its id, and a user's id. The sharing list needs this to show results clearly.

Today SharingCursor yields a chat row through SearchItemFactory.createChatItem, taking the id from column 0. A user row becomes GlobalSearchItem.UserItem with only the id from column 1. A chat id wins when both ids are set, and a row with neither throws. Both item types are changing to take a second value, probably a display label. So I build GlobalSearchItem.ChatItem directly from the id and chat?.name. When the chat is null or has no name, the id is the fallback, so the label is never null. For users I pass the id twice because the cursor has no user name here. This lets the factory import go.

Other callers of these constructors need the same update. The listener now gets a non-null item. A test should check the chat-over-user priority, the name-to-id fallback, and the throw when neither id is set.